The order-refresh task labels its two string inputs the wrong way round. The value it calls the order id is the one sent in the account position of the "refresh.status" request, and vice versa, so the logs and the code read misleadingly. A comment even has to warn about it. The names and log text should match what each value really is, and the request sent to the server must stay exactly the same.

Right now `RefreshOrderTask` takes `(connection, orderId, account)` and stores them under those names. It then calls `submitOrder("refresh.status", this.orderId, this.account, false)`, with a comment saying the order id goes second and the account third, "the reverse of the constructor order". That wording only makes sense if the labels are wrong. The first string is probably the account, which matches how the connection's other methods are being given real names like `account` and `pin` in place of `subject` and `subject2`. I want to check that against `submitOrder`'s signature before relying on it. I plan to rename rather than reorder the values. The constructor becomes `(connection, account, orderId)`, and `submitOrder` gets `this.account, this.orderId`. The info log and the error log then print `account|orderId`. Taken positionally, every caller's first string still lands in the second `submitOrder` slot and the second string in the third. The wire request and the log contents stay byte-for-byte identical, and only the meaning of the names changes. The warning comment can go, and the order of the field declarations doesn't matter.

What I still need to look at is the call sites that build `RefreshOrderTask`. If any caller has already swapped its arguments to work around the confusing names, keeping the positions fixes nothing for that caller. I'd have to fix that caller too. A test should build the task with a known account and order id and check that `submitOrder` receives them in that order. It should also check that "refresh.ok" is dispatched on success, and that "refresh.failed" with its message is dispatched when `submitOrder` throws.